The reply-comments adapter still relies on the in-house ImageLoader and HttpCall helpers. The rest of the adapters are moving to Picasso for avatars and to OkHttp's Request in network error callbacks. This adapter should match them so the old helpers can be dropped and the code stays consistent.

In ReplyCommentsAdapter, the avatar in each row is loaded with ImageLoader.with(context).load(fromHead).placeholder(default_head_log).into(head_image_v). The network callback's onError receives an HttpCall. The other adapters, such as RecommendListAdapter, MineAdapter, HotListAdapter and TalkDetailAdapter, are being switched together to Picasso and okhttp3.Request. If this file is left behind, it keeps a dependency on helpers that are on their way out.

The builder chain is identical apart from the entry point, so I only swap ImageLoader for Picasso and keep the same placeholder and target view. I retype the onError parameter to Request. That signature has to match whatever the callback base type declares after the switch, and I still need to check that. The imports change to match. ToastUtils, AlertDialogHelper and AppHolder stay as they are. A quick check should confirm the avatar still shows the placeholder and the adapter compiles against the updated callback type.